The schedule job tests, including the remind-picker test, drive the UI by calling `performItemClick` and `performClick` directly. Those calls succeed even when a view is off screen, hidden, or covered by a guide overlay. The tests should act the way a real user would: tap what is actually visible on a phone-sized screen, and fail when the user could not reach it.

Today the remind test builds a row view outside the list with `getAdapter().getView(0, null, list)` and passes it to `list.performItemClick` with position and id 0. It then calls `performClick` on `title_right_button`. Neither call checks whether the list row is laid out, or whether the button is visible and clickable on the current screen. Robolectric's default display size is probably not a realistic phone, so layouts can differ from real devices.

I'll pin the test to a fixed phone configuration, `w360dp-h760dp-xhdpi`, through `@Config` qualifiers. I'll route the interaction through the shared `com.sollerix.coco.Screen` helper: `tapItem` for the member row, `idle` to let the main looper process the selection, and `tap` for the confirm button. The sibling tests get the same treatment. Where the editor tests hit a first-use guide, they skip it with `tapText` on "跳过". Rows folded under more_button are opened first. I chose a shared helper over patching each call site by hand so that every tap is checked in one place. The assertions stay the same: one member in the adapter, and that member comes back in the picker's result intent.